The edit-template fragments reach into their base classes inconsistently. Some build their arguments bundle with a key taken from one static accessor, others from a differently named one, and every fragment fetches its view binding through a getter-style method call repeated dozens of times. This makes the template subclasses noisy and lets the argument key drift between templates. The base API has been unified into a single shared key and a plain binding property. Each template fragment, including template 47, should follow that API so the project compiles and all templates read alike.

EditTemplateFragment47 is one of many template fragments built on EditTemplateImplBaseFragment. Its companion newInstance puts the EditTemplateIntentInfo into a Bundle under a key from EditTemplateBaseFragment.getIntentInfoKey(). Every override that wires up views goes through getChildBinding(): createOrderInfoList hands tv1 through tv4 and iv1 to ViewOrderInfo entries, getFontInfoList pairs the same text views with fonts, getClickEffectInfo sorts them into normal, vertical and picture groups, and getRootView returns vRoot. None of that wiring is wrong; the problem is how it reaches the base class.

Fragment44 obtains the same key through EditTemplateBaseFragment.intentKey(), while this file uses getIntentInfoKey(). Two accessors for what should be one argument key is an invitation for templates to diverge, and the base class now exposes a single INTENT_KEY constant and a childBinding property instead. Once those base members replace the old accessors, this fragment stops compiling until it is moved over, so the work here is a mechanical migration rather than a behavioural change.

I considered keeping thin compatibility shims in the base, a getChildBinding() forwarding to the property and the old key functions returning the constant, so fragments could move gradually. That would leave two spellings for the same thing indefinitely, which is exactly the inconsistency being removed, so I am updating the callers directly. The constant also makes the key visibly the same value everywhere, instead of trusting that two functions return identical strings.

For this file the edit is narrow: the bundle key in newInstance becomes EditTemplateBaseFragment.INTENT_KEY, and each getChildBinding() call becomes childBinding. Orders, view types, font URLs, font types and the grouping in ClickEffectInfo stay exactly as they are; tv1 and tv3 remain vertical, tv2 and tv4 normal, iv1 a picture. The edge case I care about is timing: childBinding must be initialised before these overrides run, just as getChildBinding() had to be. Since the overrides are invoked from the same base lifecycle points as before, that ordering should be unchanged, but it is worth a look at how the base backs the property, particularly if it is a lateinit or a nullable field with a non-null getter.

The same migration runs through the other template fragments, 44, 5 and 50 among them, and through further ones. In Fragment5 the text view's content is now reached with getContentView() rather than the contentView property syntax, which probably means that accessor became a plain function on the view class; any fragment touching contentView needs the same adjustment. Whoever reads the arguments back in the base must use the same INTENT_KEY, which I should confirm rather than assume, and I should search for any lingering getIntentInfoKey, intentKey or getChildBinding references so nothing is left half-migrated.

A test should pin down that newInstance produces arguments from which the base recovers the identical EditTemplateIntentInfo under the shared key, for this and the sibling templates. Beyond that, a fragment test or instrumentation check that inflates template 47 and asserts that the order list, font list and click-effect groups reference the expected views in the expected roles would catch a mistaken substitution, though since only accessor syntax changes, a clean build is the main guard.